The model type for the activity/timeline feed is called TimelineList, but it actually holds ScheduleItem entries. The name misleads readers and clashes with the other schedule types. The type should be renamed so its name matches its contents, across the paging listener, fragments and repository callbacks.

FeedPagingListener builds a LoadCallback typed on the list model and hands it to ActivityLogFeature when it pages. In onSuccess it hides the loading view and feeds the items to the adapter. The model type itself is a pure rename: TimelineList becomes ScheduleItemList. It is probably a list of ScheduleItem, since ActivityLogFeature already extends ComparableArrayList<ScheduleItem> and builds the list from a parsed JSONArray. Here I only need to change the import, the generic parameter of createCallback and its anonymous LoadCallback, and the onSuccess parameter type. Nothing about control flow changes.

The generic type has to match everywhere, or the code won't compile. ActivityLogFeature.getActivityLog and getRecentActivity take LoadCallback of the list type. ActivityLogFragment and TimelineFragment, along with its TimelineLoadCallback and its FragmentCallback use, pass callbacks of that type. TimelineAdapter and GenericPagingListener probably need a look as well. I'm not keeping a typealias to the old name, since a half-renamed codebase would keep the confusion. A successful build is the main check. A paging test that loads a second page and confirms the items reach the adapter would show that behaviour hasn't changed.